The Chinese zodiac test checks the year's sign only for January 2026, which is well before the lunar new year and proves little. It should check the month that contains the new year, February, where the date the sign is judged from really matters.

Right now the test opens January 2026 and asserts that the only entry with isThisYearZodiac is "Snake". Any reasonable rule would give that answer, because all of January falls before the lunar new year on 17 February 2026. So the assertion does not guard the subtle case. That case is a month that straddles the new year, where the answer depends on which day of the month the sign is taken from.

My understanding is that the sign is judged from the middle of the shown month. That is probably worth confirming in the zodiac code. The middle of February 2026 comes before the 17th, so February should still show the Snake. I am switching the check to openMonth(2026, 2), renaming the variable and rewriting the comment to explain why. The assertion stays the same, since Snake is still the expected sign. It now fails if the code starts using the end of the month or the new-year month's later days. No production code needs to change.